When deleting a calendar fails while the device is online, the error appears in a dialog titled "Success", and pressing OK closes the settings screen. Failures should instead show the error briefly and leave the user on the screen, so the failure is not mislabelled and they can retry.

Right now onCalendarDeleteFailure checks Utilities.internetConnectionAvailable(2000). When that passes, it hands the error text to customDialog, the same dialog the success path uses. That dialog is always titled "Success", cannot be cancelled, and finishes the activity when OK is pressed. So a failed delete is shown as a success and the user is pushed off the screen. Changing customDialog to take a title would still leave the finish-on-OK behaviour in place. The simplest fix is to show the failure in a Toast.makeText(this, msg, Toast.LENGTH_SHORT) call inside the existing try/catch, which keeps the activity open.

The offline branch already shows a toast, so both failure paths end up matching. I also need to update the comment above onCalendarDeleteFailure and the Javadoc on customDialog so they describe the dialog as success-only. A test should confirm that a failure while online shows a toast, opens no dialog, and does not finish the activity.